The debug-drawing entry point on DebugUtil is named `debug2`, yet its own error message tells callers to call `debug()`. That mismatch confuses anyone reading the API or a failure. The method should be called `debug`, so that its name, its message and what callers type all agree across the image-processing code that draws debug overlays.

Today DebugUtil exposes `debug2(debugDrawing, debugType, mat)`. When debugging is enabled and the type filter matches, it lazily creates `debugMat` at `saveSize` and runs the drawing lambda on it. The `checkNotNull` message already says "Save Size must be set before calling debug()", and a nearby comment refers to "debug2". The "2" suffix carries no meaning a caller can see. I could add a `debug` alias and deprecate `debug2`, but the callers are all within the project, so a straight rename is cleaner and leaves no second name. I'll rename the function itself and change the comment to say "debug call". The lambda and default-argument signature stays as it is, so call sites only change the name.

Every caller has to move in the same step or the build breaks. Here that means the two calls in LineDebugRenderer, for TYPE_MASK and TYPE_SEGMENTATION, plus ThresholdProcessor, EdgeFinder, ScanCleaner (three calls), PolygonDetector and DocumentScanner (two). I should still search for any other `debug2` references, including in tests. Behaviour doesn't change, so the existing tests should pass untouched, and compiling is the main check.